Several names in the game dialog say nothing about what they hold. A typed array loaded from the lives resources is called "stars", and two setters take bare parameters named "i" and "string". Rename them so the code reads clearly, with no change in behaviour.

In the method that starts the lives timer, the dialog loads `R.array.lives` into a local called `starsArrayRes`. It then sets the first resource ID from that array on the `imageStars` view and recycles the array. The local's name suggests stars, but the data is lives, and that misleads anyone reading the code. `setElapsedBase(long i)` and `setLastScreen(String string)` have the same problem: their parameter names don't say which field they set. The plan is to rename the local to `livesArrayRes` and name each setter parameter after its field, using `this.` to assign. That is the usual Java setter pattern.

I'm leaving the `imageStars` view ID alone. It is a layout resource and probably used elsewhere, so renaming it is a wider change. `showAchievement`'s `i` gets the same treatment in its own class. These are renames of locals and parameters only, so callers and behaviour stay the same. Once compiled, the dialog should show the same lives image and keep the same elapsed base and last screen as before.